The open-VIP entry point decides whether the user is logged in through its own account singleton, while other screens consult different account and membership holders. These can disagree, so a logged-in user may be sent to login or the reverse. This entry point should use the same login state as the rest of the app.

Today `OpenVipActivityCompose.launch` calls `UserManager.getInstance().isLogin()`. When that returns false, it builds an intent to `LoginActivityCompose` with `redirect_target` set to `open_vip`. The comment there says `onCreate` never rechecks login, so this check is the only guard. Elsewhere, `UserManager`, `AccountManager` and `MembershipCache` are being merged into one `UserSession`. In it, login means "a token is held", and `refresh()` reloads the login and the membership from prefs. Keeping `UserManager` here would leave a second login state that may drift from the one Settings and the setup code now read.

So I switch the import and the call to `UserSession.getInstance().isLoggedIn()` and leave the redirect behaviour alone. One edge case needs a look: `isLoggedIn()` depends on `token`, which is set through `setLoginResp`. If nothing has populated the session before `launch` runs, a stored login would read as logged out. Whether startup calls `refresh()` early enough probably needs checking. A test should pin down that an empty token sends the user to login with `redirect_target` set to `open_vip`, and that a set token skips that redirect.